The bonuses repository no longer builds against the current bonus service and user manager. Several service calls now return single-shot results and take different parameters: the free-spin queries want the identifier as text and no user agent, and the promocode call no longer takes a country code. Some user-manager and progress-bonus values have become functions. The repository must build again and keep behaving as before. A bonus id of 0 must still be replaced by the user's id. The repository's own return types must stay as they are, so the bonus screens that use them need no changes.

The repository wraps each bonus query in userManager.withUserIdObservable and maps the service response into result lists. The bonuses and free-spin queries send the bonus id, or the user id when the bonus id is 0. The code assumes every service call inside the observable wrappers returns an Observable. It also assumes that availableLanmeno and activeLanmenoCount take token, country, numeric id, user agent and server type in that order. The service now returns Singles. Those two calls now take token, the id as a String, country code and server type, with no user agent. usePromocode now takes the request by name, with no country code. The parameter is presumably defaulted, but I need to check that. On the user side, lastBalance2 is now a function. progressBonus.bonuses is probably a function now as well.

I keep every public signature as it is and add toObservable() after each service call inside the observable wrappers. Changing the repository to return Singles would spread into every caller, and callers are not part of this work. For the free-spin and count queries I convert the id to a string after the zero-check. A bonus id of 0 still becomes userId, and the toString happens last. In the promocode path I switch from userId2 to userId. userId2 is only an alias of userId, so nothing changes there. The bonusId-or-userId choice in UsePromocodeRequest stays untouched. lastBalance2() returns a Single, so I still need to check that the combine call accepts it, or convert it.

Tests should cover several things. availableLanmeno gets the user id as a string when bonusId is 0, and the bonus id otherwise. Country and server type are passed and no user agent is sent. activeLanmenoCount sends the stringified userId. The promocode request carries bonusId, or userId when bonusId is 0. The free-spin mapping still turns a null lanmeno list into an empty list.